The classes `SensorsTracker`, `ServiceLocator` and `ActivityLifecycleListener` are imported from many different packages across the app. Each one should have a single package, and every caller should import it from there. Right now the scattered imports make the code hard to follow and refactoring fragile.

This Kotlin file imports `SensorsTracker` from `lib.core.analytics.sensors`, `ServiceLocator` from `lib.core.service.api`, and `ActivityLifecycleListener` from `lib.core.service.api.plugin.lifecycle`. Other files pull the same three names from other paths, such as `app.common.base.track`, `lib.base.service.module` and `app.base.core.service`. The package layout has drifted, and most files point somewhere different. The shared homes are `app.core.base.sensors`, `app.core.module.service`, and `app.core.service.locator.lifecycle.activity`. I am switching each import to those packages. I am not adding aliases or re-exports in the old packages, because that would keep the sprawl alive.

Only the three imports change here. Neighbours like `Logger2` and `AppUtils` stay as they are, because they are not part of this consolidation. The call sites should not need edits, provided the class APIs match. That still needs a look: a class at its old path may have carried slightly different methods. All the other files using these names must move together, or they will stop compiling. A full build of every module is the real check. A grep should also confirm that no import of any old path is left.